The job tests repeat the same long lookups everywhere: the den's territory entry, the player's pack data, and the pack's display name. In BoundaryStoneJobsTest this looks like PackTerritoryData.get(HOST.level).getTerritory(den.getPackId()). The tests should read these through short shared helpers, so they stay terse and a change to the lookup only has to be made once.

In BoundaryStoneJobsTest the territory entry is fetched with PackTerritoryData.get(HOST.level).getTerritory(den.getPackId()). Its radius then places the stone at the border. RoleGoalJobsTest, DenJobsTest and ZenratraCommandTest build the same chain. DenJobsTest and DenScreenJobsTest also reach into p.getData(ZenratraAttachments.PACK_PLAYER_DATA). ZenratraCommandTest keeps its own packName helper that scrapes the name out of chat. I am moving these lookups into TestHost as territory(den) and packName(den), alongside its existing data(p). Keying territory on the den entity fits how most callers already hold one.

In this file the territory call becomes TestHost.territory(den), and the PackTerritoryData import goes. The border position still comes from entry.radius(). Behaviour has to stay the same, so the assertions on the boundary-stone messages should pass unchanged. A null entry would still fail at entry.radius(). DenJobsTest keeps PackTerritoryData for its check that the territory is gone after the den breaks, because there is no den entity left to key on.